The watcher that receives file lists from another JVM stops watching when it cannot read the handoff file, for example when a folder has that name. After that, later file lists are silently ignored. A failed read should be logged, and watching should continue.

Right now, when a created entry's absolute path equals targetPath and f.exists() is true, the loop calls FileUtils.readLines(f) with nothing around it. A directory passes the exists check, so the read throws an IOException. That exception probably escapes the per-event handling and ends the watch, which means the key reset is never reached and no later event is handled. I'll wrap the read, the invokeLater hand-off to callback.onFilesReceived and the delete in a try, and catch IOException there. The catch logs at SEVERE through a Logger for InterJvmWatcher. I'm catching per event rather than around the whole loop, so the loop keeps running and the reset still happens. On failure nothing is delivered and nothing is deleted, so the unreadable entry stays where it is.

FolderWatcher has the same unguarded read, so it gets the same handling and the same log message. The watcher test should cover both watchers. It should first put a folder at the target name, then remove it and move a real list file in atomically. It then checks that the callback still receives the expected File list. That test needs a longer timeout.